The cart's drag-to-reorder callback is written against short, unclear names where the RecyclerView and Lifecycle library API should be: its base class, the overridden hooks, the view holder's view and position, the adapter's current list, and the LiveData reads and writes. It is hard to read, and it cannot be checked against the real androidx classes. Other files in the project are moving to the public library names at the same time. This class should follow, and use the standard ItemTouchHelper, ViewHolder, ListAdapter and LiveData API. Dragging, highlighting and the CartStore update must keep working exactly as they do now.

The class is the ItemTouchHelper callback for the cart product list. It extends something called p_2.g and overrides j, i, h and k. It reaches into view holders through b0_2 with a field a and a method e(), reads the adapter's list through adapterHolder.c_4.f, and talks to CartStore's LiveData through d() and l(). From the way each one is used, they map one to one onto known library members. p_2.g is ItemTouchHelper.SimpleCallback. j(holder, actionState) is onSelectedChanged. i with seven arguments is onMoved. h(recyclerView, source, target) returning boolean is onMove. k(holder, direction) is onSwiped. b0_2 is RecyclerView.ViewHolder, with a as itemView and e() as getAdapterPosition(). c_4.f is the differ's current list, so getCurrentList(). d() and l() are LiveData getValue() and setValue().

The need is plain. Nobody can read this class or compile it against the real androidx artifacts while these names stay unclear. The neighbouring observer and activity code is moving to Observer.onChanged, Intrinsics, submitList and getValue/setValue. Leaving this file behind would mix both naming styles across the cart feature.

I am doing a straight rename and keeping the logic exactly as it is. The position API suggests an alternative: getAdapterPosition is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition or getAbsoluteAdapterPosition. I keep getAdapterPosition because it is the direct match for e(), and I don't want this rename to change any position arithmetic. For setValue, I should confirm that l() really is the synchronous setter and not postValue. The drag callbacks run on the main thread, so setValue fits. The constructor is not part of the renamed lines. It still needs a look to make sure its super call matches SimpleCallback's (dragDirs, swipeDirs) constructor.

The behaviour has to stay the same. onSelectedChanged only tints the row when actionState is 2, which is the drag state, and only when the holder and its itemView are non-null. onMoved calls super before resetting the source background to white. onMove copies getCurrentList() into a new ArrayList before reordering. That copy matters, because the differ's list is read-only. Then it calls Objects.requireNonNull on cacheKey, so a null key still throws on the first real move. It clears and refills the stored list in place, so the instance stays the same, and it re-sets that same instance to notify observers. It returns true even when both positions are equal. onSwiped stays empty.

Nothing else in this file depends on the old names, but CartProductAdapter must expose getCurrentList as a ListAdapter, and CartStore.getLiveData must return a LiveData-typed value. Both probably come through the parallel renames elsewhere and need checking.

A test should drag an item from one position to another and then assert three things. The CartStore list under cacheKey holds the reordered items, it is the same list instance as before, and observers got a new value. It should also check that a drag highlights the row with color_b4d1d9, that both the source and the target end up white, and that equal positions leave the store untouched while still returning true.